The instrumented tests each carry their own private copies of the same small helpers. These helpers look up a record field by file and field name, and they type a tag into a field and press the keyboard's action key as a scanner would. Every test also spells out the long file lookup call each time it adds, clears, counts or reads records. The copies have already drifted apart in how they reach the text field. The agnelage test should use one shared version of these helpers, so that a new test does not paste another copy and the tests all simulate a scan the same way.

The agnelage test defines two private helpers. `r(fichier, rubrique)` resolves a field through `WDAPIHF.getFichierSansCasseNiAccent(...).getRubriqueSansCasseNiAccent(...)`. `saisir` casts the field's `getCompFocusable()` to an `EditText`, sets the text, fires `IME_ACTION_DONE` and then calls `Appli.attendre()`. Apart from these, almost every `hAjoute`, `hRaz`, `hNbEnr`, `hLit` and `hDesactiveFiltre` call repeats `WDAPIHF.getFichierSansCasseNiAccent("...")` inline. The adoptions, loop-replacement and fiche tests hold near-identical copies. The fiche test has its own `t(rubrique)` bound to `troupeau`. The fiche test's `scanner` and the loop-replacement test's `saisir` go through `getCompPrincipal()` instead. The loop-replacement version also requests focus first and can skip the action key. That drift is the real problem: the same user gesture is simulated three slightly different ways.

I am putting these in `Appli`, which the tests already use for `champ`, `attendre`, `repondre` and `cliquer`. Here I bring them in as static imports: `f` for the file lookup, `r` for the field lookup, and `scanner` for the type-then-action gesture. I name it `scanner` rather than keeping `saisir`, because "saisir" in the loop-replacement test means typing without necessarily pressing the action key. That version goes into `Appli` under the `saisir` name for that test. The tag field here is always driven by the action key, so `scanner` is the accurate name. A base test class would also work, but static imports keep each test class unchanged in shape and match how the other files are being updated.

I keep the local `lit(fichier, cle, valeur)` in this test and only shorten its body to use `f` and `r`. It disables the file's filter before the `hLitRecherchePremier` call, and the shared `lit` that the adoptions test imports takes a single tag. That probably means it searches `troupeau` by identifiant without touching filters, which would not cover the `agnelages` lookups by `a_agneau` here. The loop-replacement test also keeps its own three-argument `lit`. A shared filtered variant can come later. The `2097152L` search option stays as it is.

The main edge case is which component `scanner` writes to. This test used `getCompFocusable()`, while the fiche test's version used `getCompPrincipal()`. For a plain edit field the two probably return the same `EditText`, but I still need to check that `Appli.scanner` works on `SAI_ATQ_temp` in `FEN_Agnelages`. I also need to confirm it still fires the action for an empty string, because the first scan here is deliberately `""` to get "Veuillez entrer un numéro de tag". It also has to end with `Appli.attendre()`. Otherwise `Appli.activiteSuivante()` right after the scan could race the window opening `Agnelage_2`.

Once these helpers are gone, the imports of `EditorInfo`, `EditText` and `WDObjet` become unused and can go. `WDChaine` stays for `lit`, and `WDAPIHF` stays for the HF calls themselves. The two-argument `r` must exist in `Appli` alongside the one-argument form that the adoptions test calls, so I check that the overloads do not clash. The loop-replacement and fiche tests use a new `ajoute` helper for building records. I leave this test's record setup as explicit `hRaz`/`setValeur`/`hAjoute` sequences for now, with only the lookup shortened.

No new test is needed. The change is only correct if every existing assertion still passes unchanged. That covers the empty-tag message, the alias `B-12` appearing after the scan, the stillborn name `MORT_NÉ_4` with `a_flag` 1 and mother `124000111`, record counts of 3 in `troupeau` and `agnelages`, and the `p_compteur_mortne` counter reading 5. In the second test it covers the two-lamb count, the deleted `124000902` and the single remaining `agnelages` record. I run the whole instrumented suite, not just this class, because the shared helpers now back several tests.